On the personal info screen, the mobile row does not show the user's phone number. The app fills it from the school name field instead. Tapping the row does nothing, so the only way to change the number is a screen the profile cannot reach. After a nickname edit, the profile also keeps the new name in the wrong field, so the next nickname edit does not open with it.

The profile should show the real mobile number, and tapping that row should open the change-mobile flow. After a change, both the open profile and a newly opened one should show the new number.

In PersonalInfoActivity, the user-info response handler writes getSchool_name() into mTvMobile, so the mobile row shows the school, or nothing if that is empty. The click handler has cases for the password and email rows but none for layout_mobile, so ChangeMobileActivity is never reached from the profile. The nickname result handler reads the realname from prefs but stores it on userEntity with setUsername. Since the nickname row probably passes the realname on as the "nick_name" extra, the next edit would open with the stale value. The fixes are small. I'll switch to getMobile() under the same empty check, add a layout_mobile case that calls startNewAcitvity(ChangeMobileActivity.class) like its neighbours, and use setRealname. I'm not adding a new mechanism to route the row, because the screen's existing switch is the natural place for it.

The J29 test currently starts ChangeMobileActivity directly and waits only for the email, so it would never notice either bug. I'll have it wait for tv_mobile to read 13900000002, click layout_mobile, and build the change screen from the intent the profile actually started. After the change it should check that the open profile's mobile reads 13900000009 and the email is still lin@mail.example, so the mobile row no longer shows another field. It should also check that a freshly opened PersonalInfoActivity loads 13900000009, which shows the server and stored session agree rather than just a label update.

Other tests should cover the same ground. PersonalInfoActivityTest should assert the mobile row on first load. NickNameActivityTest should click the nickname row again after an edit and expect the new value in the "nick_name" extra. The register test should open the new user's profile and edit the nickname. Several tests compare only the token after login. A shared session assertion covering user info mobile, token, uid, role and IM token would be stronger, and the login test should sign in as another user first, to prove the session is replaced.